Message keys such as "MSG_STORING_FILE", "MSG_RELOADING_VALUES" and "MSG_LOADING_FILELIST" are scattered as raw string literals across the dialogs and windows. A typo in one compiles fine and only fails at runtime as a missing translation. All keys should be referenced through shared named definitions so such mistakes can be found and renamed safely.

StoreDialog hard-codes its progress and info keys as string literals. It passes "MSG_STORING_FILE" to AppController.translate along with the file name. The data worker reports "MSG_RELOADING_VALUES" at 95 before it runs _refetchCommand, and the file worker reports "MSG_LOADING_FILELIST" at 95 before it runs "L". Nothing checks these strings against the translation table, so a misspelled key only shows up at runtime. The same pattern is in DeleteDialog, MainWindow, ToolWindow and CommunicationPort, which already implement GUIConstants. So the keys belong there as constants, and I'll switch StoreDialog's call sites to those bare names.

The values have to be the exact same strings, or lookups break silently. I still need to check that StoreDialog can resolve the names unqualified, probably by implementing GUIConstants as the other classes do. The progress values and commands stay as they are. A test should assert that each constant equals its old literal, and that each one resolves to a translation rather than falling back to the raw key.